TransactionAdapter guards its inputs and results with a project-local NullChecks helper instead of the standard Kotlin runtime checks. The same duplicate helper appears across many adapters and utility classes. I want these guards to use the Kotlin runtime's own parameter and expression null checks, so null failures are reported the same way as in the rest of our Kotlin code. Behaviour should not change otherwise: the same values are checked, under the same names, and binding works as it does today.

Right now, createBinding checks inflater with NullChecks.checkParameter and the inflated binding with NullChecks.checkExpression, labelled "inflate(inflater, container, false)". bindTransaction checks holder and item the same way, and checks the root view's context under "root.context" before asking UserAccountHelper for the transaction type name. Nothing is wrong with the logic itself. The issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes in the same sweep (UserAtAdapterItem, ReverseNaturalOrder, ExternalLinkWebViewClient, CoroutineBridges) are moving to Intrinsics too.

I am switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and adding the import. I keep every name and expression string exactly as it is, so failure messages still point at the same parameter or expression. I could reach for Objects.requireNonNull instead, but that would break consistency with Kotlin-compiled callers, and those probably report nulls through Intrinsics.

Everything else stays as it is. Title text still depends on whether a listener exists, and tvStatus is still cleared on every bind so recycled rows show no stale text. Some other classes use a differently named helper, NotNullChecks, so I need to edit those by hand rather than with a blind text replace, or the class names get mangled. Before deleting NullChecks, I also need to check whether anything still calls it. A test should confirm that a null holder or item still throws and names the right parameter, and that a valid item still gets its title set and its status cleared.